The home screen tests cover several cards but not the "trend of the week" card. Tapping that card should open the trend-of-the-week screen with the week's trending books loaded and shown. Without a test, a regression could send the tap to the wrong place, or leave that screen empty, and no one would notice. Add a test for the full flow: tap the card, land on the screen, see the trending books.

HomeTest already starts MainActivity, finds the HomeFragment as the nav host's primary navigation fragment, and drives its views through the viewbinding. The existing tests check navigation by reading nav.currentDestination or the next started activity. Nothing exercises viewTrendOfTheWeek. I want one test that taps that card's root and checks where the user ends up. Idling with ScreenPrinter.idleUntil(3) gives the navigation and the data load time to settle. Then the primary navigation fragment should be a TrendOfWeekFragment, and that needs a new import. Checking only the destination id would prove the navigation but not that the books arrived, so I also want to check the data.

The data lives on trend.sharedViewModel.listBookWeekTrendingResponse. I assert the exact ordered ids "vB0jDgAAQBAJ", "pd-023" and "pd-022". That should catch both a wrong source and a wrong order. These ids probably come from whatever StandIns serves, so I still need to confirm that fixture before relying on it. Finally, a text check for "The Hound of the Baskervilles" via ScreenPrinter.texts confirms the list actually renders on screen and is not just held in the view model. The test code changes only in this file.